The lot flow tests stop once an organisation's insurance account shows as open. Nothing checks what happens to a bidder who signed up for a lot with insurance whose policy is still waiting for payment and who then cancels that policy. We want a test of that whole path. The lot should first offer payment. The policy page should show the policy as pending payment. Confirming the cancellation should mark the policy cancelled on the server. Afterwards the lot should show that the insurance was withdrawn and no longer offer payment. Without this, a regression could leave users asked to pay for a policy they have already cancelled.

The insurance part of this test opens InsuranceJsActivity and waits up to 8000 ms for "查看" to show that the account of product 1 is open, and then it ends. The step that depends on that state has no coverage. That step is a user whose sign-up on a lot is tied to an insurance policy that is still to be paid and who cancels that policy. I am extending this same test instead of writing a new one, because the server store here already holds the organisation's insurance account and policy data.

To reach that state I insert a record into the fake server's "applications" table. It is for user 2 on lot 2 in meeting 1, with insuranceStatus "3", insurancePolicyId "1", insuranceMechanismId "1" and a payUrl. With that record in place, the lot helper should find "去支付" on lot 2. Next I open InsuranceDeActivity directly, passing lotid "2", id "1" and status "3", and check for "保单状态：待支付". I open it directly rather than tapping through from the lot page so the test depends less on navigation.

Cancelling goes through a confirmation dialog. I click insurancede_tvcancel, take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog and press its positive button. This needs imports for DialogInterface, AlertDialog, ShadowDialog and InsuranceDeActivity. The result could be checked by reopening the lot. I also assert on the server, waiting up to 5000 ms for the "policies" record with id "1" to have insPolicyStatus "11". The UI could look right from cached or local state, so the server check proves the request really landed. Then I reopen lot 2 and expect "已退保", and I assert that "去支付" is no longer shown, since a leftover payment button is the actual risk.

Some things still need a look. The server store probably needs a "policies" record with id 1 and a handler for the cancel request. The lot endpoint probably needs to derive its button text from the policy status, and that work would be in other files. It is also unclear whether the lot, open and shows helpers in this class accept these arguments as I use them, so I should confirm that before relying on them.